The rush test in the pipeline mode tests is unreliable. It cuts two fruits that do not match the belt's front icon, but it picks any two, so the stroke between them can pass over another whole fruit, and it checks only that the first one was cut. It compares the rush factor against the speed as read after the cut, and it assumes the rush has simply ended 150 frames later, although the rushed belt can overflow and end the round first. The test should cut exactly the two intended fruits and check the rush's start and end correctly either way.

Today the helper `cut(d, r, match, n)` waits until there are `n` whole fruits in either the `front` list (matching the belt's first icon) or the `other` list, strokes the first `n` of them, and returns the first. The opening test asks for one matching fruit. The rush test asks for two non-matching ones, asserts only that the returned one is `paired`, then checks `r.rushFactor` against `8.5f / r.speed`, runs 150 frames and asserts `rushActive` is false.

That has several weak points. The two non-matching fruits are just the first two found, in list order, so the path from one to the other can pass near a third whole fruit. With `stroke`'s avoid option now lifting the finger early if the way stays blocked past 60 frames, the second fruit may never be reached, and the test would not notice because it only looks at the first. `r.speed` is read after the stroke, when the rush may already have changed it, so the expected factor is probably wrong. And 150 frames of a rushed belt can fill it up, ending the round, in which case `rushActive` says nothing useful.

I want to separate finding from cutting. A `find` helper returns the fruits to cut: for a match, just the first fruit in `front`; otherwise a pair `a`, `b` from `other` with `a.posX < b.posX` and a clear way from just below `a` to just above `b`, tested with `ClassicModeTest.free` against every other whole fruit, front and other alike. Ordering by x keeps the stroke left to right, consistent with how the offsets are applied. The existing guard that cuts one matching fruit when `r.stackedCount >= 2` stays so the belt does not fill while waiting. Callers then call `stroke` themselves. That lets the rush test read `r.speed` before the stroke and assert both fruits are `paired`. I keep the 3000-frame bound as is.

For the ending, rather than a fixed 150-frame wait, I step one frame at a time for at most 150 frames while the rush is active and `r.state == 0`. Afterwards either the round has ended (`state != 0`), or the rush is off and `rushFactor` is back to exactly 1. The latter is a stronger check than before, since it pins down that the factor resets rather than only the flag. The opening test changes only mechanically: find one fruit, stroke it, repeat until it is paired.

Edge cases: the pair loop also visits `a == b`, but the strict x comparison rules that out. The other-fruit loop runs even when `match` is true, but its condition requires `!match`, so it never returns then. The remaining checks after the cut — rush end time over 1200 ms ahead, overflow timer at 20, the opening stage's active sprite — stay as they are. The test should pin down that both fruits are cut, that the factor uses the pre-cut speed, and that the rush ends cleanly unless the round ended first.